The observe and observeList helpers use different names for the same callbacks. Some screens pass loadingBlock, others startBlock or requestBlock, alongside successBlock and errorBlock. Callers should use one short, consistent set, success, fail and loading, across all screens, so they read the same everywhere.

This screen subscribes twice in addSubscriptions. observeList for DisplayableItem shows the list, or an error with the message. observe for String shows "提交成功" on success, toasts the message on error, dismisses the loading dialog in both cases, and shows "提交中" while the request runs. The callbacks are passed by name as successBlock, errorBlock and loadingBlock. Other screens pass the same "request in progress" callback as startBlock or requestBlock, and one passes requestCode where the value is really a flag. That drift is the problem.

I'm renaming the helper parameters to success, fail and loading, and requestCode to flag. Kotlin named arguments must match exactly, so every call site has to move at once, including this one. Keeping the old names as overloads alongside the new ones would probably make calls with defaulted lambdas ambiguous, and it would leave two vocabularies in place.

Only names change here. The lambda bodies and the order in which the dialog is dismissed stay exactly as they are. The main check is that the project compiles with no old name left anywhere. After that, submitting on this screen should still show "提交中", then "提交成功" or the error message, with the dialog closed in both cases.